A few names in the cloud media code say something other than what the value holds, and that makes the removal and transfer paths harder to read and review. In the removal check, the callback's first value is called a reference even though it is probably a generation. In the transfer helper, the authorized session is called `context`, which is easy to confuse with a coroutine or Android context. Please rename these so each name matches the value it carries. Behaviour must stay exactly as it is: this is purely a readability fix.

In `CloudMediaRepository` the removal path passes a lambda to a verification step. Its first parameter is named `reference` and is handed straight to `personal.verifyRetainedMediaForRemoval` together with the owner, song, role and the digest's sha256 and bytes. Elsewhere in the file a `PersonalMediaReference` is a real type with `sha256` and `bytes`, so a plain `reference` value suggests that object. Here it probably sits in the generation position, so I'll rename it `generation`. I still need to check that the verifier's parameter at that position really is the generation. If it isn't, the rename would mislead in a new way.

In `transfer`, `accounts.authorizedCall(owner) { it }` returns the authorized session. That value is passed to `transportFactory` together with the generation and check. Its `token` goes to `accounts.mediaUnauthorized` when a `CloudHttpException` with status 401 escapes, either from the transfer block or from the closing `check()`. Calling it `context` inside a suspend function that also calls `withContext(Dispatchers.IO)` invites confusion, so I'll call it `session`. I won't restructure the one-line body or change which token is reported. The point is that the 401 path reports the token of the same session that built the transport. Re-reading it after the transfer could report a different token.

Both are local names, so no callers change. The same cleanup fits the neighbouring code. In `SyncRepository.guardLinkedBoundary`, the parameters that feed `syncDao.binding` and `syncDao.shadow` become `server` and `space`. In `HttpsMediaTransport.watch`, the start timestamp is really a start time, not a deadline, so it becomes `started`. Since behaviour is unchanged, existing tests should cover it. If a test is missing, one worth adding checks that a 401 during transfer calls `mediaUnauthorized` with the token of the session that created the transport.